When a header view is declared in XML with the back-button type that should show the logo (type 2), the logo never appears, because its visibility is decided before the XML attributes are read. Inflating the header with a null context is also fragile. Headers configured this way should show the logo, and inflation should not depend on the caller passing a non-null context.

In HeaderView.init, the attrs path calls setView first, then setAttrData, then setBackButton. setView sets the title and decides the imageview_logo visibility from backButtonType. That is deliberate, because setView has to run first so the property setters can find textTitle. The catch is that backButtonType is still at its default when setView checks it. So the check sees 0 and hides the logo, and nothing sets the logo's visibility again afterwards. Separately, LayoutInflater.from(context) gets a nullable Context. I'll fall back to WelaaaApplication.appContext, which init already uses for the status bar padding.

I considered reordering setView and setAttrData, but the existing comment says the setters depend on setView having run. So I'll keep the order and recompute the logo visibility right after setBackButton: VISIBLE when backButtonType is 2, GONE otherwise. I'll also reword the comment in setView so it says init corrects the visibility later. Other callers of setView keep their current behaviour. A test should inflate a header with type 2 from XML and check that the logo is visible, and check that other types hide it.